The audio cache service names its real method for storing a track's playback progress `setProgress2`, while a thin `setProgress` wrapper only forwards to it. The numbered name is unclear and invites confusion. The real implementation should carry the plain name `setProgress`, and every caller should use it.

Right now `setProgress2(String key, int progress)` does the work. Several thin aliases forward to it: `setProgress`, `setPosition` and `setPlaybackPosition`. The radio activities reset progress to 0 when a track restarts, and they call `setProgress2` directly, as does the service test. If I give the implementation the name `setProgress`, the existing one-line `setProgress` wrapper would have the same signature. That clash means I drop the wrapper and not keep both. `setPosition` and `setPlaybackPosition` then forward to the renamed method. External callers of `setProgress` see no change.

Every call site of `setProgress2` has to move to the new name. That covers the activity classes and `AudioCacheServiceTest`, and probably other files too. Anything left over won't compile, so the build shows what I missed. The test that sets progress to 42 and then saves the cache should keep passing under the new name. While I'm in one of the activities, `getPreferences4` is the same kind of unclear numbered name, so it becomes `getPrefs`. Its preferences file name stays exactly as it is, so saved modes are still read back.